SM3 hashing in the SM2 API returns wrong results. When the HSM is down and the software fallback succeeds, the caller still gets the failed HSM response. When one block of a file hash fails partway through, the method can still report success with the hash of an earlier block. A hash should fail when its input could not be fully processed.

In the basic SM3 hash path, when the HSM return code is abnormal and the pool reports the server unavailable, the code calls sm3HashBasicBySoft. It checks that tmp2[0] is "0000", but the if-body is empty. The software result is thrown away and the method goes on to build its return from the failed HSM tmp. The fix is to return tmp2 from inside that check. A failed software attempt still falls through to the HSM result as before.

In the file loop, finalHash is only updated when a block comes back normal. After the loop, a non-null finalHash is reported as "0000". So a mid-stream failure leaves the previous block's chained hash in place, and it gets reported as the file hash. Skipping the bad block silently is wrong, so on any non-"0000" tmp[0] I null finalHash and break. The existing null check then produces the failure result.

The RSA file-hash loop has the same pattern and should get the same fix. Tests should cover a failure in a middle block giving a non-"0000" result, and an outage where a successful soft fallback comes back to the caller.